When a client fails to be added, its retry job is stored with bare numbers for the job type and object type. Readers cannot tell what those numbers mean, and they can easily drift from the values the sync service acts on. The call should state the meaning of each value.

Today the error handler in ClientAddRequest calls insertObserverJob with the provider identifier followed by 1 and 1. Going by the log message and the neighbouring group request, which passes 1 and 2, the first number is probably the "add object" job type and the second the object kind, client or group. Nothing at the call site says this. If the sync service ever renumbers its types, these calls would quietly record the wrong job. Because ObserverSyncService is what reads and runs these jobs, I am using its JOB_TYPE_ADD_OBJECT and OBJECT_TYPE_CLIENT constants instead of keeping separate ones in the request class, so the values have a single source.

I still need to check that those constants really equal 1 and 1, and 1 and 2 for the group case, so stored rows and the service's dispatch keep working. The same clean-up goes to GroupAddRequest, the account error broadcasts, and the progress broadcasts in ObserverResource. A test should force handleError and check that the stored job carries the add-object type and the client type.